The APK update helper has small readability problems. It keeps a needless local copy of the Lua callback before posting to the GL thread. It compares the HTTP response code against a bare 200. It wraps a string literal in String.valueOf. I want the same behaviour with clearer code, in line with the cleanup going on across the other Android helper classes.

Today the method that reports back to Lua copies luaCallbackFunc into a final local, tempLuaCallBackFunc, only so the Runnable passed to runOnGLThread can capture it. The download path checks conn.getResponseCode() == 200. The failure branch that builds the "connect" map stores String.valueOf("false"), which is just "false". None of this is wrong, but each adds noise. I'll capture luaCallbackFunc directly, use HttpURLConnection.HTTP_OK, and put the literal "false" in the map.

The one real risk is the capture. The anonymous Runnable can only use luaCallbackFunc if it is final or effectively final. That depends on the Java source level and on nothing reassigning it anywhere in the method. I still need to check the signature and the method body. If it is ever reassigned, the local copy has to stay. HTTP_OK is 200, so the status check behaves the same, and the JSON sent to Lua is unchanged. A test should confirm that a successful download and a failed connection produce the same callback payload as before, and that it arrives with the original callback id.